The class that holds the songs inside a song menu is called SongMenuList2. That name says nothing useful, and the trailing "2" suggests a leftover second version. It is also easy to confuse with the menu collection types. Callers across the data, operation and UI layers should refer to this type by a clear name that says it is a menu's song list. Behaviour must not change.

AddMenuSongsOperation looks up the per-menu song list in two places through SongListFactory.getSongMenuList, keyed by the menu's DB id as a string. One is execute, which hands the list to MenuSongManager.addSongsToMenu. The other is preExecute, which inserts the new song keys at index 0. Both declare the local as SongMenuList2. The type itself is being renamed to MenuSongList. Once it is, this file needs its import and both declarations switched to the new name, or it stops compiling. I keep the local name songMenuList, the factory method name and every call as they are, so the rename touches only the type and not what the code does.

The same type is used by many other callers. DeleteMenuSongsOperation, DeleteSongMenuOperation and DeleteCacheSongMenuOperation need updating. So do NewSongMenuActivity, the signatures of CacheCleanupManager.removeCachedSongsOfMenu and songsInAutoCachedMenus, and SongMenuManager.uploadMenuSongs. They all have to move together. Whether getSongMenuList itself should be renamed still needs a look, but I leave it for now to keep this change small. A full build is the real check, along with a search for any leftover SongMenuList2 references, including in comments or reflection. An existing add-songs flow test should pass unchanged.